The timer service test, endRingsThenSnoozeRunsAgainAndOffStops, repeats by hand the setup that the alarm ringing tests already perform. It silences the ringer, raises the alarm volume and registers the default alarm sound with the media player shadow. Two copies of this setup will drift apart. I want one shared way to make the phone ready to ring, used by both test classes, so that a fix to it applies to both.

Today AlarmRingTest has a @Before method, phoneRings, that gets the AudioManager from its context, sets STREAM_RING to 0 and STREAM_ALARM to 5. ServiceTimerTest copies those two volume calls inline. It also adds a ShadowMediaPlayer.addMediaInfo entry for the default alarm ringtone URI through DataSource, with MediaInfo(1000, 0), so the player can actually "play". Because of that extra step the two setups already differ.

I plan to split AlarmRingTest.phoneRings into two parts. The instance @Before method keeps its name and delegates to a package-private static phoneRings(Context) that does the real work. The doc comment moves onto the static method and now also says the default alarm sound can be played. That means the static helper must hold the media-info registration too, and AlarmRingTest will register it before every test. That should be harmless, but its tests still need a look to confirm nothing depended on the sound being unplayable. ServiceTimerTest then calls AlarmRingTest.phoneRings(app) and drops its now-unused imports: AudioManager, RingtoneManager and DataSource. A shared utility class would be an option, but a static method next to the existing setup is smaller, because both tests sit in the same package. Both test classes should pass unchanged after this.